The friends-list helpers that decide whether list items get an enter/exit/placement animation take and use the composer through types and methods with unclear short names. A call like `j`, `c0`, `q(false)`, `O` or `m0` says nothing about what it does. This makes the code hard to read, review or change. It also does not match the Compose runtime API that the rest of the UI code is moving to. The helpers should be written against the standard Compose `Composer` interface and its named operations. Behaviour must stay exactly the same: which groups are opened, which locals are read, and what is remembered.

Today the three helpers, `withEnterTransition`, `enterTransitionOrEmpty` and `rememberClickHandler`, take a `p3.j_2` composer and cast it to `p3.f0_2`. All the work then goes through short-named methods. `j` reads a composition local, first `UiLocals.LocalAnimationsDisabled` and then `ScreenCompositionLocals.LocalScreenState` when animations are not disabled. `c0` with an integer key opens a group and `q(false)` closes it. In the remember helper, `O` fetches the slot value and `m0` stores a freshly built `ItemFilter` when the slot holds `p3.i_2.a`. The logic is easy to follow once you know the mapping, but nothing in the file tells you the mapping.

The need is readability and consistency. The companion files are moving to `androidx.compose.runtime.Composer`: `ComposeBlocks.AnimatedSection`, the switched lambda class and `SignupVideoProcessorContentKt.layout`. In those files `e0` becomes `startRestartGroup`, `f`/`g` become `changed`, and `T` becomes `shouldExecute`. This file should follow the same mapping. Here that means `j` becomes `consume`, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `O` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. The parameter type in each public signature changes too, so every caller that passes a `p3.j_2` has to be checked. These callers are probably already being converted alongside the rest.

I am doing a mechanical rename rather than restructuring, for example by dropping the animation specs that get built even when the modifier comes back unchanged. Those specs are constructed before the decision in both helpers, and the comment says so. Changing that would change allocation behaviour and belongs in a separate step. I also keep the `composerImpl` local and its cast, even though casting `Composer` to `Composer` now does nothing. That keeps the body shaped like the sibling files and keeps the change easy to check line by line. The remember sentinel stays `p3.i_2.a` for now. Whether it should become the runtime's own empty marker still needs a look across the other remember sites, so that all of them move together.

The detail that matters is group balance and keys. Each branch of the animations-disabled check opens a replace group with its own key and closes it. The keys are 593092437 and 1205997600 in `withEnterTransition`, and 1570326799 and 1435491750 in `enterTransitionOrEmpty`. These must keep their exact values. The "disabled" branch must still open and close its empty group, or slot positions shift between recompositions when the local flips. `q(false)` has to map to a plain `endReplaceGroup()` and not to a restart or node-ending call. The screen-state local must still be consumed only inside the not-disabled group, not hoisted above the branch.

For `rememberClickHandler` the edge case is the first composition against later ones. The first time, the slot holds the sentinel, so a new `ItemFilter` is created and stored. On later passes the stored instance is returned as-is. `updateRememberedValue` must be called only on that first path.

Tests should pin down observable behaviour rather than names. With `LocalAnimationsDisabled` true, `withEnterTransition` must return the exact modifier it was given, and `enterTransitionOrEmpty` must return the empty modifier, whatever the screen config says. With it false, the result must follow `AnimationSettings.isEnabled` on the screen state. Across recompositions, `rememberClickHandler` must return the same `ItemFilter` instance. Toggling the disabled local between recompositions should not disturb any remembered state that comes after these calls.